The plan-scope tests only cover the single-material supplier lookup. The batch entry point, getBatchDefSupplierInfoConsiderInterAssist, which callers reach through the distributed sessionless cache, has no test at all. That leaves open whether a batch row with inventory info source 'B' gets its supplier from the plan scope of the material's warehouse, and whether a row with source 'A' still takes the BOM entry's supply org, warehouse and location. I want a test that shows both cases working together in one batch call, so a change to the plan-scope helper cannot quietly break the batch path.

The batch service does not take arguments directly. It reads a map of JSON strings from the distributed sessionless cache under a key that the caller passes in. The map holds entrymaterialIdMap, bomEntryIdMap, entrysupplyorgIdMap, interAssistTypeIdMap and manuVersiontIdMap, all keyed by row. The service returns another cache key, and the map stored under that key carries supplyInfoStr. So the test has to work like a real caller. It puts the input map into the cache under a key such as "batch", calls the service through the existing call helper, fetches the output map from the returned key, and parses supplyInfoStr. I sort the outer map and each row's map with TreeMap so the string comparison does not depend on hash order.

For data, I reuse the shapes from the single-lookup tests. Material 81 has invinfosrc 'B', supply org 1 and warehouse 11, and its row has no BOM entry. Material 83 has invinfosrc 'A' and points to BOM entry 91, which has supply org 2, warehouse 11 and location 51. The 'a' row should copy the BOM entry as it is. The 'b' row should resolve through the plan scope of warehouse 11. Going by the single-lookup expectations already in this class, that probably gives supply org 2 and warehouse 13. The test expects the location for 'b' to be 0 here, which differs from the single path's 51. I pin it at 0, rather than assume the two paths fill location the same way.

In the helper, the warehouse-scoped lookup writes java.util.Collections in full at both call sites. I add a normal import and use the short name. Behaviour does not change: it still returns an empty map when the warehouse is null or 0, or when no plan scope is found. With both rows in one call, the test pins that a single batch run handles both sources, and that one row's result does not leak into the other.